The account screens (login, phone registration, forgot password, verification code and password) show errors through a base-class method called `showError2`. The name is unclear and suggests there is some other, primary `showError`, when this is the only one. Its own debug text already says "showError() called with:". I want the method to carry the plain, expected name so the account flows read consistently, with no change to how errors look or behave.

`BaseAccountFragment` declares `public final void showError2(String errorMsg)`. It sets `errorShown` to true, switches the root view's background to the snackbar error color, and builds a debug string that already calls itself `showError()`. Every error path in the account fragments goes through it: network failures in `onError` callbacks, non-"0" server codes on SMS sending and code verification in `VerifyFragment`, login error codes such as "U_CODE_1", "U_CODE_2" and "1001", and the "5301" already-registered case. The trailing "2" carries no meaning I can find, so the job is a pure rename to `showError`. The body and every message string stay exactly as they are.

Because the method is `final` and public on the base class, the rename has to land together with every call site in `VerifyFragment`, `ForgetPasswordFragment`, `PasswordFragment`, `LoginFragment` and `RegisterPhoneFragment`, or the build breaks. Before renaming I need to confirm that no subclass or parent (`BaseFragment`) already declares a `showError(String)`. If one exists, the final method would clash with it or override it. I also need to search for any callers outside these fragments. The strings passed in, including the numeric `getString(2131232065, ...)` resource, stay untouched. Since nothing changes at runtime, compiling and checking that an error still tints the background and sets `errorShown` is enough.